The recharge screen should keep working after the API service's method names are tidied. It builds the WeChat unified order, fetches the Alipay order info for the deposit, and records the WeChat payment, but it still calls these under their old names. Those calls should use the service's current names, so the project compiles and each payment flow sends the same request as before.

Right now `RechargeActivity` gets a service from `ApiServiceFactory.createApiService`, using the WeChat merchant base URL for the unified order, and calls three methods on it. `unifiedOrder` takes the XML built by `WxPayHelper().createOrderXml(amount, outTradeNo)`. `createAlipayOrder` takes the deposit amount and the "橙子快送-保证金" subject. `createRechargeOrder` takes `outTradNo`, `orderInfo` and "微信". The service interface is probably being renamed in the same pass, since other screens move too, such as `getHotSpotOrderList` to `getHotSpotOrders`, `postmanRegister` to `register`, and `changePhoneNumber` to `changePhone`. These old names then stop resolving. I point each call at its new name: `createUnifiedOrder`, `getAlipayOrderInfo` and `logPayment`. I could instead keep the old names as aliases on the interface, but that leaves two names for one endpoint, which is the confusion the rename is meant to clear up.

Only the names change. The arguments, their order, and the chains stay as they are: `bindToLifecycle`, `ioMainTransformer`, and the `doFinally` dismissals. The WeChat flow still leaves the progress dialog up after the unified order, and `submitWechatOrder` dismisses it. I still need to check that each renamed method keeps its parameter order and return type, so the `compose` calls type-check. I also need to confirm that `createUnifiedOrder` works against the WeChat base URL. A test should confirm that each of the three flows reaches the same endpoint with the same arguments as before.